A stylesheet that puts `@namespace` after a rule, or that contains a stray `}`, is cut short without any message. Parsing simply stops and the rest of the input is ignored, so the author never learns that part of the file was dropped. The parser should report this case like any other syntax error, for example "mismatched input '@namespace' expecting EOF", and still return the rules it managed to parse. Separately, malformed values such as `opacity: ;` or `margin-left: px;` must not escape as a NumberFormatException. They should produce the usual error recovery.

Right now `stylesheet()` runs two loops, one over namespace declarations and one over rules. Each loop exits at the first token that cannot start its element, and the method then returns. Nothing requires the input to be used up. A `@namespace` that follows a rule, or an unmatched `}`, ends the rule loop, and the method returns the sheet as if the file had ended there. No error is recorded. That is why the current test `namespaceAfterARuleEndsTheSheet` asserts zero errors.

The fix is to match EOF at the end of the entry rule. I'll assign `value = sheet` before the EOF match, not after it. A failed match then throws a RecognitionException into the existing catch, and `reportError`/`recover` logs the mismatch and skips the remaining tokens, but the caller still gets the sheet with the rules parsed so far. The EOF match also needs its own follow set, `FOLLOW_EOF_in_stylesheet47`, declared with the other stylesheet follow sets. For `"a { } @namespace x y b { }"` I expect exactly one error, "line 1:6 mismatched input '@namespace' expecting EOF", along with one rule and no namespaces. Namespaces after a rule stay unsupported. They are now just no longer silent.

While working on this I also want to close a related hole in the value rules. In `opacitydecl`, `FLOAT14` is taken with `input.LT(1)` before `match`. If `match` recovers by deleting an extra token or inserting a missing one, the token held in `FLOAT14` is not a FLOAT, and `Float.parseFloat` on its text throws NumberFormatException. That exception is not a RecognitionException, so the catch misses it and it reaches the caller. The measure rule has the same problem with `INT19` and `Integer.parseInt`. I could wrap the parse calls in a try/catch, but then a real overflow would be hidden in the same way as a recovery artifact. Checking the token type is more precise. For opacity, nothing is added unless the token really is a FLOAT. For measure, the value stays null unless it really is an INT. A number too large for an int still throws from `Integer.parseInt`. This change does not touch that, and the comment should keep saying so.

Edge cases to consider: with a null measure, a declaration such as `MarginLeft=null` can still be attached. That matches how `FontSize=null` already shows up after a bad `font:`. An empty `opacity: ;` adds no declaration at all. Since the `;` match still happens before the type check, the declaration is only considered after a successful or recovered `;`.

For tests, I'll rename and update the namespace test to assert the exact error list. I'll also extend the recovery table with `margin-left: px;` → `[MarginLeft=null]`, `opacity: ;` → `[]`, and `font: italic bold 12pt x;` → `[FontStyle=2, FontSize=null, FontFamily=[x]]`. For each case the test should also confirm that the following rule `b { color: red; }` still parses, which shows that recovery continues past the bad declaration instead of throwing.